The static map that caches one DatabaseManager per identifier is a plain HashMap. It is read from several threads without a lock, which can corrupt it or return stale results. Lookups and inserts on this cache should be thread-safe, matching the other database managers in the project.

Right now mDatabaseManagerMap is a static HashMap shared by every caller asking for a manager by identifier. The same pattern in the sibling managers does the first get outside any lock and serializes only creation, and this class probably follows it too. Even so, an unsynchronized get on a HashMap that another thread is putting into has no happens-before edge, so a reader can see a half-updated table. The daoSessionMap field already uses ConcurrentHashMap, so thread safety clearly matters in this class.

I'll wrap the existing HashMap with Collections.synchronizedMap and keep the field's Map type, so callers don't change. The other DatabaseManager classes, including the Kotlin one, get the identical wrap, and all of them stay consistent. I'm choosing this over switching to ConcurrentHashMap to keep the change uniform and minimal. Any iteration over the map, if there is any, still needs a manual synchronized block and deserves a check. A test should hammer getInstance from many threads with the same identifier and assert that exactly one instance comes back.